The collection screen's pull-to-refresh listener implements an opaque interface `n` with callbacks named `a` and `b`. Which pull direction fires delete and which fires move can't be read from the code. It should use the library's descriptive listener and callback names, with unchanged behaviour.

Right now CollectionPullRefreshListener implements `n` from the pull-to-refresh library. Its `b` callback calls `activity.onDeleteClick()` and its `a` callback calls `activity.onMoveClick()`. Nothing in the names tells a reader that `a` is the pull-down callback and `b` the pull-up one. The javadoc already warns that these gestures drive delete and move rather than a reload, so the naming matters here.

I'm switching to `PullToRefreshBase.OnRefreshListener2` and renaming the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the same mapping: pull-up deletes, pull-down moves. The same renaming is being applied to PullRefreshListener, GroupMessageFragment and MessageListFragment, so everything references the library's readable names consistently. Getting that mapping right is the whole risk. Swapping the two would silently trigger delete on the wrong gesture. A check should confirm that pulling up invokes `onDeleteClick` and pulling down invokes `onMoveClick`. Any remaining usages of `n` elsewhere still need a look.